The home screen's view model no longer fits the itinerary data layer or the reworked home screen. The itinerary, client, inspiration, map-check and API-error models now use different field names and result types. Registering for push updates takes only the itinerary's id. The screen also expects state it can observe: the home content, the documents indicator, compact layout, and scroll direction. The view model should read the current fields and expose what the screen needs, so the home screen builds and behaves as before: inspirations, map, powered-by link, passcode errors, destination button and refreshes.

Today MainViewModel reads fields the models no longer carry. It uses the itinerary's title and reference, the inspiration's link, the client's itineraryReference, the forecast's enabled flag, and the API exception's code. It registers for updates with a reference, an operator code and a user id. It checks the map through an Availability result that carries a messageRes. Each of these has a current counterpart: destination, refNumber, referenceCode, hasPersonalisedContent, nesting.displayBookNow, statusCode, registration by itinerary.id alone, and checkOfflineMaps returning a MapResult of OpenMaps or Error with a message. Most of the work is pointing each call at its counterpart while keeping the surrounding logic intact.

A few of these mappings change behaviour slightly, so I want them deliberate. For the inspiration, the comment says a missing link means a missing inspiration. With referenceCode I treat null and empty the same way, so an empty code now produces the "Inspiration not found" error instead of navigation. The screen then hands referenceCode to the inspirations activity. After saving the previous location, itineraryChanged used to fire when the client had no itinerary reference. It should now fire when the client has no personalised content. For the destination button, the old guard was hasDestinations plus a forecast explicitly disabled. The new guard is currentNestingConfiguration being set plus nesting.displayBookNow being explicitly false. A null nesting still falls through to the normal visibility rule. The passcode branch still maps 404 and 410 to error_passcode_invalid and everything else to null.

The refresh path currently ignores the event and just calls loadCurrentItinerary(shouldAnimate, true). The inner handler further down already matches events to the itinerary and clears isNewlyLogged. So I let the refresh subscribe through ItineraryLoadHandler with the event, rather than duplicating that matching inline. In that handler, the nested-itinerary match moves off isNested and the nesting id onto currentNestingConfiguration. The screen now subscribes to ItineraryRefreshEvent and calls onItineraryRefreshed, so this is the path that reloads the header and menu. The update receiver should use the filter constant the FCM service now exposes instead of building its own IntentFilter. The download-progress check switches to syncStatusUpdates, still opening the daily view only at exactly 100.

The reworked screen needs more than renamed reads. It observes home state, the documents indicator, compact-mode preferences and scroll direction. It also reaches menuState and errors under the names it uses and toggles the newly-logged flag. I add small internal accessors that delegate to the existing LiveData and fields, so the two names cannot drift. Thin functions forward to registerForUpdates, loadCurrentItinerary and buildBottomMenu. I add data classes for the loaded and displayed home state and a MenuState case carrying the item count and scroll threshold. Branding comes from the itinerary's operator logo through a private extension. The shared home helpers for restriction and title live in the home package, and I import them from there.

Other pieces move with this. The repositories gain the flows and calls the model relies on: clients, status messages, sync, inspiration, auth state, logout, prepare. The activity passes referenceCode, and the FCM service has to provide ITINERARY_UPDATE_FILTER. The buildMenuItems adapter accepts an untyped pair, keeps only MenuButton elements, and treats only a literal true as the flag. That is worth keeping loose but checking.

Tests should pin these down. An empty or null referenceCode yields the error event, and a non-empty one navigates. OpenMaps emits ShowMap, Error posts its message, and other results do nothing. 404 and 410 map to the passcode resource and other codes map to null. openPoweredBy builds its URL from refNumber and does nothing before data loads. itineraryChanged fires only for clients without personalised content.